The members injectors, starting with the one for GuideIntroActivity, implement and return an unclearly named interface, `b.g_2`, instead of Dagger's standard members-injector type. They should use `dagger.MembersInjector` so they fit Dagger's normal contract and read clearly.

Right now GuideIntroActivityInjector implements `g_2<GuideIntroActivity>` through an import of `b.g_2`. Its static `create` method also returns that type. Its job is simple: it sets `instance.adapter` from `pPicAdapterProvider.get()`. Nothing in the class relies on `g_2` beyond that contract, so I can point the import, the `implements` clause and the return type of `create` at `dagger.MembersInjector` without touching the injection body.

I could leave `g_2` in place and alias it somehow, but callers that expect Dagger's type would still need casts, and the name explains nothing. The same swap has to happen in every sibling injector: SplashActivityInjector, CourseImportActivityMembersInjector, RankingDetailsActivity_MembersInjector, the seven-days, seed and round-table ones, and probably others. Some of these import the type and some fully qualify it. Anything that stores the result of `create` as `g_2` still needs a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` assigns the provided adapter.